On the shop tab, the list's header offers a sort menu with fields such as 面积 and directions such as 降序, but picking them does not visibly work. The open field's title is not marked as checked, and the list is not reordered. Users should be able to choose a field and a direction and see the shops reordered, for example by area with the largest first. A test should guard this.

The shop-tab test covers tabs, tags and the business-type sheet from the header, but it does not cover the sort menu. The menu is a popup window, so the test has to find it through Robolectric's latest popup window rather than through the page. I also want the field rows to reflect their state. The dir-node item binding for a menu item today registers no observed fields and has an empty executeBindings. Its title never follows the item's checked state and never gets set, and invalidateAll does not request a rebind. So the binding needs one observed slot for the view model's selected state. It should colour tvTitle with the checked or unchecked colour and set the title from the node model, handling a null view model or node model without crashing.

The new test opens the shop tab and taps 排序 on the 全部 page. It waits until the popup's content shows 面积, taps it, lets the sub-list settle briefly, then taps 降序. It then waits for the 全部 list to read, from the largest area down: 童趣乐园·L4-01, 禾田日料·L3-02, 星河眼镜·L2-08, 云朵服饰·L2-05, 麦香烘焙·L1-02, 川味小馆·L1-01. Pinning the full order checks the direction as well as the field, not just a membership filter.